In the editing task dialog, the service chosen in the edit-service combo can be saved as the wrong resource. The combo lists only editable services, while the server's children include every service. The saved resourceId should be the service the user actually picked.

Right now the code takes editService.getSelectionIndex() and uses it to index straight into the children of the first GISServer in webcontextlist. Then it writes that service's bean name as the "resourceId" property. The combo, though, is filled only with services that can be edited. So once a non-editable service sits among the server's children, the combo position and the child position no longer match. The index then points at a different service, and the wrong resourceId is saved.

Rather than rebuilding the filtered list to map indexes, I will loop over the server's children and pick the GISService whose getLabel() equals editService.getText(). This only works if labels are unique under one server, and that probably still needs a look. If nothing matches, service stays null and getBeanname fails, so a null guard may be worth adding. A test should use a server with a non-editable service ahead of an editable one, select the editable one, and check that resourceId is that service's bean name.